The track-label code in TypedWrapper is hard to read and fragile. `buildFlagsLabel` tests role bits against raw literals (2, 4, 8, and a 0x440 mask) and fetches strings by hard-coded numeric resource IDs. The same kind of literal ID is used in the helper that joins label parts with a format string. Nobody reading it can tell which role maps to which string, and a change to the resource table would silently break the labels. Please make the role checks and string lookups self-describing, with no change to the output. The Javadoc should also say which roles the last string covers, not just quote a mask.

Today `buildFlagsLabel` reads `track.roleFlags` and appends one resource string per set bit, in a fixed order: bit 2, then 4, then 8. It adds a final string if anything in the 0x440 mask is set. Each string comes from `Resources.getString` with a numeric ID such as 2131558458. The joining helper further down does the same with 2131558454 for its two-argument format. These IDs are build-generated and can shift whenever resources are added. The bare bit values also hide what they mean. I read them as Format role flags: alternate, supplementary and commentary. The 0x440 mask is caption plus describes-music-and-sound.

My plan is to use the symbolic `C.ROLE_FLAG_*` constants and `R.string.*` references. That means importing the app's generated `R` class. I'll use named resources `track_role_alternate`, `track_role_supplementary`, `track_role_commentary` and `track_role_captions`, plus `track_parts_joined` for the join format. I also considered adding local int constants in this class for the mask and IDs. That would just copy values that already have canonical names, and the IDs would still go stale. So I'll reference the real symbols directly. For the final check I'll OR the caption and describes-music-and-sound constants. That keeps the "either bit" semantics rather than requiring both.

Edge cases stay as they are. No flags gives an empty string, and `joinNonEmpty` still skips empty parts, so a track with only commentary gets no leading separator. I still need to confirm that each literal ID really matches the resource name I assign. I also need to check that `C` is already imported here and that the constant values equal 2, 4, 8 and 0x440. A test should build Formats with each single flag, with combinations, and with caption alone versus describes-music-and-sound alone. It should check that the resulting labels are the same as before.